The web view attaches the user's stored login cookie to every URL it handles, including pages on unrelated third-party sites opened from a link. The login cookie should only go with pages on the platform's own hosts, never anywhere else.

Today `setCookie` reads the "cookie" value from `AppPrefsUtils` and returns early only when it is empty. Otherwise it turns on `setAcceptCookie` and calls `cookieManager.setCookie(getDomain(url), cookie)` for whatever URL it was given. Nothing checks where that URL points, so a link to an outside site ends up carrying the user's login cookie. I'll extend the existing early return so it also bails out unless `Domain.isMatch(url)` accepts the URL. That helper lives in the model package, and I still need to check exactly which hosts it accepts.

I'm putting the check inside `setCookie` rather than at each call site, so every path that sets the cookie is covered at once. I'm not filtering inside `getDomain` because that helper only works out the domain. Malformed URLs and lookalike subdomains depend on how `isMatch` parses the host, so that needs a look too. The test should store a cookie, send a foreign URL through `shouldOverrideUrlLoading` and expect no cookie for it, then send one of the platform's own hosts and expect the stored value back.